Unit conversion is scattered across several helpers: UnitConverter, TemperatureConverter, and assorted convertRain/convertSpeed entry points. Callers convert temperature, rain amounts and wind speed through different routes. We want every mapper to go through one shared set of conversion calls, so the results stay consistent and easier to maintain.

In WkrObservationMapper the dew point is parsed with FloatStrings.toFloatOrNull and converted from Celsius to the requested temperatureUnit through UnitConverter.convertTemperature. The rain amount is converted from MetricMode.MM to rainUnit through UnitConverter.convertLength. Other mappers already call ComposeHelpers for similar conversions, such as ComposeHelpers.convertSpeed in the hourly forecast mapper. That means the same physical quantity is handled by different helpers depending on the file. I'm moving both calls here to ComposeHelpers.convertTemperature and ComposeHelpers.convertLength. This matches the rest of the codebase rather than adding yet another wrapper.

The fallback branches stay as they are. An unparseable dew point stays 999, unconverted but tagged with the requested unit, and an unparseable amount stays 0. Only the conversion target changes. I still need to check that ComposeHelpers.convertLength accepts MetricMode.MM as a source unit and gives the same numbers. Tests should pin 25.4 mm becoming 1 inch and a Celsius dew point converting to Fahrenheit.